In the timeline-editing extension functions, several local variables have misleading or opaque names. In addVoiceEntity the following voice is called `entitytmp`. Elsewhere, effect entities are named as if they were sounds. These names make the overlap-capping logic hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In addVoiceEntity, when the new voice is not last in voiceList, the code takes the entry at fxIndex + 1 into `entitytmp`. If that entry's gVideoStartTime is less than 150 ms after renderTime, the code deletes the voice and returns false. Otherwise it sets gVideoEndTime to the start plus the clip length (end_time - start_time), capped at the next voice's start. The name `entitytmp` hides the fact that this is the next voice, which is the whole point of the cap. I will rename it `nextVoice` and update every use of it.

This is a rename only. Conditions, the 150 threshold and the return values stay exactly as they are. I am applying the same treatment in the other files: `nextSound`/`prevSound` become `nextFx`/`prevFx` for FX entities, and similar opaque names get descriptive ones. Existing tests around voice insertion, rejection near the next voice, and end-time capping should pass unchanged. No new test is needed beyond confirming the build and that behaviour is identical.